The image download task has three problems. It never releases the HTTP client's connections, either after a POST or when building the form body fails. Its XML response handling gives up if the first parser event is not a start tag, such as the start-of-document event. An I/O error while reading the response escapes without the error callback being told. Downloads should free their resources, read normal responses, and report all failures.

Today the POST path builds a client, encodes bodyParams, executes, and reads the entity into bytes, swallowing ClientProtocolException and IOException. Nothing ever shuts down the client's connection manager. The early return when UrlEncodedFormEntity throws UnsupportedEncodingException also leaks it. I'll shut the manager down in that catch before returning. I'll also add a finally on the execute/read block, so the manager is shut down on success and on either exception. A single outer try/finally would also work, but it would restructure more code. Shutting down after toByteArray is fine because the data is already copied out.

The XML handling reads getEventType() once and checks for START_TAG. A fresh pull parser normally reports START_DOCUMENT first, so the "Resp" branch probably never runs. I'll loop on parser.next() until the event is START_TAG or END_DOCUMENT. An empty document then falls through without matching. parser.next() can throw IOException, which only XmlPullParserException is caught for today, so I'll catch IOException too and call callback.onError() when a callback is set. Tests should cover a response beginning with an XML declaration reaching the "Resp" branch, a stream failure triggering onError, and the connection manager being shut down on every exit path.